Dictionary lookups through ListChoose are scattered across the activities as bare numeric IDs such as 10003, 10004 and 10014. A reader cannot tell which parameter list a call refers to, and a typo quietly returns the wrong list or an empty name. Every call site should state which dictionary it means by a readable name, so the code is easier to review and harder to get wrong.

In this job detail screen, ListChoose.getParaName is called with literal codes. 10003 is used for the pay text in brackets, 10004 for required experience and 10014 for required education. The code only makes sense if you already know the parameter file's numbering, and numeric codes like these are repeated in the publish-job screen, the company-info editor and the resume search screen. I'll put the codes into a single shared Constants class with names that match their meaning: DESIRED_PAY, WORK_TIME and ACADEMIC_REQUIREMENT here, and names like WORK_PROPERTY and the COMPANY_* values elsewhere. Each literal then becomes a reference to a named constant. An enum would be tidier, but getParaName and getParaList take ints, and named int constants leave those parameter types alone.

Each constant has to hold exactly the value it replaces. If one is off, this screen shows the wrong label or a blank without any error, because an unknown value returns an empty string. The other screens need the same replacement, and the existing ListChoose test should switch to the named constant too. That test checks the account-type list contents and the empty-string fallback for an unknown value, so it confirms that the account-type constant still resolves to the same list.